The driver's checked exception type, SqlException, is being renamed across the codebase to DriverException, and RowAccessor's ValueType parameter becomes DataType. BaseOptions still imports and declares the old exception name, so it won't compile. Its constructor and parseOptions should declare the new exception instead, with unchanged behaviour.

BaseOptions imports com.ellefen.cassandracloud.sql.SqlException and declares it on two members. One is the protected constructor that hands props, prefix and the ErrorFactory to PropertyParser. The other is the parseOptions override. Every sibling file is moving to com.ellefen.cassandracloud.sql.DriverException, so this one has to follow or it breaks the build. Subclasses such as CassandraConnectionOptions override parseOptions, call super.parseOptions() and now declare DriverException. If the base still threw the old type, those overrides would not line up. I also expect the PropertyParser constructor and the abstract parseOptions to be declared with DriverException, though I still need to check that.

This is a pure rename. I only swap the import and the two throws clauses and leave the parsing logic alone. The MODE_ONE default and the false default for refreshschema stay as they are. Compiling the whole module is the real test, and existing option-parsing tests should still pass, with bad options surfacing as DriverException.